The content item contract for the details screen has renamed several methods, and the base class for sections that host a fragment no longer fits it. The item count now has to come through the contract's title method, and the section must also satisfy an extra interface the host expects. This matters because the details screen must still show each section's item count and its empty-state title and picture.

Today FragmentSection overrides isCollapsible and getSubtitle, and getSubtitle returns the bookmark count as "(n)", or "" when the count is zero. It marks fillsHeight and isScrollable with @Override, and it reads the entity through `data` when it fetches the session id and the count. The parent class DetailsSection now uses isTitleSource and getTitle, and it keeps the entity in `model`. So the overrides point at methods that no longer exist. The real conflict is the section's own abstract getTitle(), which supplies the empty-state title. It now clashes with the contract's getTitle(), which has to return the count. I give the abstract method a distinct empty-state name rather than merging the two meanings, because they are different strings. Every subclass then has to rename its implementation. fillsHeight and isScrollable probably stop being part of a supertype, so I keep them as plain methods and drop @Override. I am not deleting them, because callers may still use them.

The class also has to implement Checkable2; its name is unclear, so I need to check that its methods are provided, here or in DetailsSection. A test should pin down four things. getTitle returns "(n)" for a positive count and "" for zero. The empty-state fragment gets the subclass's empty-state title under KEY_TITLE. The session id comes from `model`. isTitleSource stays false.